FadeAnimation's overrides of onSceneChanged, onParamsChanged and drawTexture still take a SceneState scene parameter. ColoredSprite and the other sprites now use EnvironmentParams there. The overrides no longer match their parent signatures, so the class fails to compile. They need to line up again.

ColoredSprite declares onParamsChanged with EnvironmentParams, and its onSceneChanged moves to EnvironmentParams as well. FadeAnimation still overrides all three callbacks with SceneState. Because of the @Override annotations, any mismatch with the superclass is a compile error rather than a silent overload. BaseParticle, SwayingParticle and GlareParticlesEffect are moving their scene-type parameters to EnvironmentParams in the same way, so FadeAnimation should match them instead of keeping SceneState and adding an adapter. I only change the parameter type. Names, the FlingAnimation argument and the checkParameter calls with their "mTranslation"/"mState"/"texture" labels stay untouched.

One thing still needs a look: drawTexture here keeps Texture as its third argument, while SwayingParticle's takes a ParticleTexture. I should confirm which parent declaration FadeAnimation actually overrides. The method bodies are not touched beyond the signatures, but any field reads on scene inside them need to exist on EnvironmentParams too. A compile of the project is the main test. A small test that calls each callback with an EnvironmentParams instance could pin the signatures down.